Users can mark OpenAPI endpoints as excluded, but those exclusions are not honoured when a spec is run. The test filter should leave the excluded endpoints out, alongside any filter the user already set. This way excluded operations are actually skipped, not just recorded.

TestDataRequest already holds an endpoint's path, method, optional response and request content type. It can also render itself as a negated exclude clause, in which a null content type or response is left out. ProvidedSpec is getting an exclusions list, so I need a way to fold those entries into the filter string the run uses. Rather than splice strings at each call site, I'll put a helper on the companion object. It wraps a non-blank existing filter in parentheses, appends one exclude clause per exclusion, and joins them with "&&". When there is neither a filter nor an exclusion it returns null, so callers keep today's "no filter" behaviour. A blank filter counts as absent, so we never emit an empty "( )".

I also want a way to convert between TestDataRequest and DataRepresentation.OpenApiDataRepresentation in both directions. Going to the representation, a null response defaults to empty via orEmpty(). Tests should pin down the null result, the filter-only case, exclusions-only, both combined, and blank-filter handling.